The message details screen keeps the notice's title and body text views in fields with unclear numbered names, titleView4 and contentView4. These say nothing about what the fields hold and sit awkwardly next to the descriptive timeView and sourceView. The fields should have names that say they hold the notice's title and content, so the class is easier to read and maintain. Behaviour must not change.

Right now MessageDetailsActivity looks up tv_title and tv_content in showLoadingState and stores them in titleView4 and contentView4. showNotice then fills them from notice.getTitle() and notice.getContent(). The trailing "4" tells a reader nothing. It is also easy to mix contentView4 up with contentView, which is the container made visible or hidden around the notice. I'm renaming the two fields to noticeTitleView and noticeContentView. The "notice" prefix keeps the body text view clearly apart from that container, and the names line up with timeView, sourceView and imageView. I prefer this to plain titleView and contentView because contentView is already taken, so that name would clash.

This is a pure rename, limited to the field declarations, the two findViewById assignments and the two setText calls. Resource ids, the order of lookups and the visibility handling all stay as they are. The fields are private, so no other class can reference them. Still, I'll search the project for the old names, in case something refers to them by string. The same kind of cleanup is going on in the adapters and handlers too. No new test is really needed. A quick check that the details screen still shows title, time, source, image and content after loading is enough, along with making sure the build compiles with no stray references to the old names.